Signing in has three problems. When the server accepts the password but still needs an extra challenge step, the app treats the reply as a finished login and sets up the session anyway. When a stored user is shown masked on the login screen, the masked text is sent as the username, so the login fails. The version check can ask users to update when the required version string cannot be read. The challenge step should run when the server asks for it, stored-user logins should work, and no update should be demanded without a real newer version.

Today `onLogin` treats every pending `LoginRequest` as a finished login. It reads the `SessionConfig`, adds the anti-forgery token to `sessionHolder` and sets the page timeout. An accepted reply that still needs a challenge gets handled the same way, so session state is built from data that is not a session yet. The project probably already has a `ChallengeFlowPresenter` for that step. I want to inject it and pass it the screen in `attachView`. In `onLogin`, the pending result goes to its `handleAcceptedResponse` first, and if that method takes the result, I return before touching the session. That keeps the challenge logic in one place instead of copying it into the auth presenter. I still need to check what that method returns for ordinary responses, and that it does not expect the view before `attachView` has run.

For a stored user, the field shows masked text. `sendLogin` sends `username` as it stands, so the server gets the masked value. The server can already tell who the user is from `MainApplication.getSessionToken()`, which goes in the same request. So when `view.isUsernameLocked()` is true, I send an empty username and leave the rest of the request alone. This now reads `view` inside `sendLogin`. If a login can ever be sent while no view is attached, that call would fail, and I want to confirm it cannot happen.

`isNewer` calls `compareVersions(required, current) > 0`. As I read `VersionComparator`, an unreadable version string compares as greater, but only in a way that depends on which argument it is in. With `required` first, a malformed required version can come out as newer and trigger an update demand. I will put `current` first and test for `< 0`. The empty-string guards stay as they are. Before I rely on this, I need to recheck how the comparator treats a malformed value in each argument position.

Tests should cover these cases. A pending result that the challenge flow takes must not add a token or set pages. A result it declines must still set up the session as before. A locked username must produce a request with an empty username, and an unlocked one must send the typed name. `isNewer` must return true for a real newer version, false for equal or older versions, and false when either string is empty or unreadable.